The hand-maintained PlaceHolderView binder classes for BibleCard no longer compile against the updated PlaceHolderView library, whose binder base classes have been renamed and now take a view-type parameter. The directional swipe binder for BibleCard needs to build again so the swipe card screen keeps working.

Right now BibleCard$DirectionalViewBinder extends DirectionalBinder<BibleCard>, a base class the library has probably replaced with SwipeDirectionalViewBinder. That new base takes two type parameters: the resolver type and the frame view type. The sibling BibleCard$SwipeViewBinder is moving to SwipeViewBinder<BibleCard, SwipePlaceHolderView.FrameView>, so I use SwipePlaceHolderView.FrameView here as well and keep the two swipe binders consistent. The plain and expandable binders use View as their second type argument instead. I only swap the import and the superclass. The constructor still passes R.layout.bible_albums_card_layout and true to super.

The overridden binding, unbinding and direction callbacks further down the file probably have signatures that depend on the view type. I still need to check them against the new base class so they keep overriding and do not quietly turn into unrelated methods. JWJXAlbumsCard's directional binder is moving to the raw SwipeDirectionalViewBinder. Here I keep the generic form so the resolver stays strongly typed. A useful test would load BibleCard into a SwipePlaceHolderView and check that a swipe in each direction still reaches the card's directional callbacks.